On the position page, starting location through the AMap library fails because the location mode ("Hight_Accuracy") cannot be resolved by reflection, so high-accuracy positioning never gets configured. The page should set the mode correctly and start location updates as intended.

The page builds the AMap client and option objects by reflection, sets the listener, then calls setLocationMode with the value Reflect.getEnum returns for "com.amap.api.location.AMapLocationClientOption.AMapLocationMode". AMapLocationMode is a nested enum, and a class loader only knows a nested type by its binary name, which joins the outer and inner class with a dollar sign. The dotted source-style name points at a class that does not exist, so the enum lookup probably fails or returns nothing, and the mode is never applied. The fix is to pass "com.amap.api.location.AMapLocationClientOption$AMapLocationMode". The constant name "Hight_Accuracy" stays as it is, since the comment notes that is how the library spells it.

Other places in the project that pass nested class names through Reflect or the loader are probably worth checking for the same dotted-name mistake. A test should resolve the enum through the same loader and confirm setLocationMode gets a non-null Hight_Accuracy constant before startLocation runs.